The service classes of the Android core SDK set error codes on exceptions as bare integer literals. Ticket handling is one example: 3004 for a missing callback, 3003 for a null service response, 3022, 3023, 3024 and 3039 for empty ticket-detail inputs. The same number is repeated across many methods and several services, with nothing to say what it means. A mistyped value would go unnoticed, and anyone matching on these codes has to hunt for their meaning. Each code should be defined once under a descriptive name and used everywhere it appears. The numeric values callers receive must not change.

In TicketService, nearly every method that takes a callback has the same guard. If the callback is null, it builds a NullDataFoundException with the message "callback listener is null", calls setErrorCode(3004) and throws. The paginated ticket-list path handles a null response body differently. It builds a NullResponseException with code 3003 and passes it to listener.onFailed instead of throwing. The ticket-detail paths add a few more. 3022 is used when the ticket id for a detail fetch is empty. 3023 and 3024 cover an empty request id and an empty comment when posting a comment, and 3039 covers null comment details. All of these are written inline as plain integers.

The problem is not behaviour but maintainability. Dozens of copies of 3004 sit in this file alone, and the same literals appear in AssetService, AuthService, CategoryService and PriorityService. AuthService also has its own 3017, 3018 and 3042–3046. Nothing ties a number to its meaning except the message string next to it. A typo such as 3040 for 3004 would compile and ship silently.

I will use named constants in a shared class under com.beldabex.android.core.util. That package already holds CommonUtils, which every service imports, so the other services already import from it. I considered a per-service constants block or an enum. Per-service constants would still duplicate 3004 and 3003 across services. An enum would change the setErrorCode signature, which takes an int, and ripple into every caller that reads the code. Plain static int constants keep that contract exactly. The names follow the meaning of each code. 3004 becomes the callback-listener-null code and 3003 the null-service-response code. The ticket-detail codes get names that say which check failed, such as ticket id empty on fetch, ticket id empty on comment, comment empty, and comment details null.

The edge case is value drift. Each constant has to equal the literal it replaces, or client code that compares error codes breaks without warning. I will pay extra attention to the codes that are close together, since 3023 and 3024 sit in adjacent branches and are easy to swap. Control flow must stay exactly as it is. Missing-callback and missing-details cases still throw. Empty-field and null-response cases still go through onFailed, and the exception messages stay the same. In this file the only other edit is adding the import next to CommonUtils.

The same substitution has to be applied to the other services that use these literals. Those include the asset, auth, category and priority services, and probably others that raise the same exceptions. After that I should search the project for any setErrorCode call that still passes a number. There are also comments that mention codes by number, such as one in AssetService saying a failure is "reported through onFailed with code 3003". Those can stay accurate as long as the values do not move, but they need a look.

A test should pin each constant to its current integer value so a future edit cannot renumber them. It should also check a couple of representative paths. Calling a ticket method with a null callback should throw NullDataFoundException with code 3004. Fetching ticket details with an empty id should deliver code 3022 to onFailed. Posting a comment with an empty subject and no attachment should report 3024.